The key handling in the teleplay detail layout is harder to read than it needs to be. Two key listeners copy keyCode into a throwaway local before switching on it. The episode-navigation handler names the neighbouring episode view with a vague "temp". This should be tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: left/right blocking, and focus moving to the adjacent episode tag.

Right now the two onKey listeners in DetailTeleplayLayout each declare an int id assigned from keyCode and then switch on id. One swallows KEYCODE_DPAD_LEFT on ACTION_DOWN and the other swallows KEYCODE_DPAD_RIGHT, both returning true. The alias adds nothing, so I'll switch on keyCode directly. Further down, the episode handler looks up a view in episodeLay by the current view's Integer tag plus or minus one, depending on isRight. It stores the result in a local called temp, requests focus on it if it isn't null, and returns true. Renaming temp to nextView says what it actually is: the episode we move to. I'm keeping the name the same in both branches because the left branch also targets the next focus, just in the other direction.

This is purely a naming and readability cleanup, in line with similar renames elsewhere in the project. There's no need to restructure the listeners or merge the two branches, because that would risk changing which keys are consumed. The edge cases stay untouched. When the neighbouring tag doesn't exist, as at the first or last episode, the lookup returns null and the event falls through unhandled exactly as before. A quick check should confirm that DPAD left/right are still blocked on the two guarded views. It should also confirm that DPAD navigation across episodes still moves focus by one tag and stops at the ends.